Several names on DHTApplication mislead readers. One accessor is called getInstance2, although it simply returns the application instance. The ServerConfig accessor is named as if it returned region info. The debuggable-build check is called isEnabled without saying what is enabled. Please rename these so call sites such as the About screen's version label say what they mean. Behaviour must stay the same.

At present AboutActivity.initData fetches its peer manager through DHTApplication.getInstance2().getRegionInfo(). That call lazily creates a ServerConfig, so the name "region info" describes it wrongly. The version text adds the "开发测试版" marker when DHTApplication.isEnabled() is true. That method actually returns UpdateManager.isDebuggable, so it means "this is a development build". UpdateManager.checkUpdate skips the update check on the same flag. I'm renaming to getApp, getServerConfig (including the backing field) and isDevelopmentBuild. A plain rename is enough: the semantics are fine, and a wrapper that keeps the old names would keep the confusion alive.

Every caller has to move together. That covers the activities, downloaders, DhtPeerSearcher, AppUpdateRequest, RecordDetailsBean, TimeFormatter and UpdateManager. Comments that mention isEnabled need updating too. Other callers may exist, so I'll search the whole project and rely on the compiler to catch any I miss. A test should pin down that the About label shows the marker only for debuggable builds, and that getServerConfig returns the same lazily created instance on repeated calls.